The biometric gate, like several other screens, talks to RxJava through odd local aliases: `b_2` with `E0()` for the trigger subject, `functions.RunnableAction`, and `schedulers.MainThreadScheduler`. The names are hard to read and do not match the rest of the project. The gate should use the real RxJava and RxAndroid types directly, so readers and tooling can follow it, with authentication behaviour left unchanged.

`startAuthentication` lazily creates a `BehaviorSubject` seeded with `DEFAULT_RESULT` and a trigger of type `b_2<StrokeSize>` built by `b_2.E0()`. It then subscribes the authenticator's stream to the result subject, observing on `MainThreadScheduler.mainThread()`, calling `finishAttempt(sessionId)` in `doFinally`, and ending via `takeUntil(trigger)`. The trigger is only used as an until-signal and has no seed value, so it is probably a `PublishSubject`, with `E0()` as its factory. The `doFinally` argument is a `RunnableAction` lambda, which in RxJava terms is an `Action`. The main-thread scheduler maps to `AndroidSchedulers.mainThread()`.

I am swapping only imports and names. The `@Synchronized` guard, the null checks and the order of the operators stay exactly as they are. Other files in the same effort make the same mapping, so I keep to it here. The `StrokeSize` import stays. Whatever code later fires or nulls out `trigger` still needs a look, to confirm it only calls `onNext` or `onComplete`, which `PublishSubject` has. A test should check that emitting on the trigger ends the attempt and that `finishAttempt` runs exactly once.